Several public methods in this game view class have parameter names that tell a reader nothing: the sensor accuracy callback takes arg0 and arg1, the two control toggles take a bare b, and the NPC dialogue method takes tempStr. Anyone reading or calling setCanCtrl, controlUpDown or showNpcSay has to open the body to learn what the argument means. The wanted outcome is that each of these parameters has a descriptive name, with behavior left exactly as it is.

Right now onAccuracyChanged receives (Sensor arg0, int arg1) and does nothing with them. setCanCtrl(boolean b) copies b into the Bian, Ding, Dinpa, Jump and Xi touch flags and isCanCtrl. controlUpDown(boolean b) sets isCanTouchUp and isCanTouchDown, and when b is false it also clears both slots of isTouchUp and isTouchDown. showNpcSay(String tempStr) stores the string in npcSayStr, sets isShowNpcSay and plays the say_wukongjiuwo sound. None of the names say what they hold, and tempStr wrongly suggests a throwaway value when it is really the dialogue text shown.

I'll rename them to sensor and accuracy, enabled in both toggles, and text in showNpcSay. For onAccuracyChanged I'm following the names the listener callback conventionally uses. I'm choosing enabled because true switches controls on and false switches them off. I'm keeping the existing javadoc and the comment about clearing the touch arrays, since they still hold. I need to catch every use of b inside controlUpDown, including the negated check that guards the clearing, so no reference to the old name survives.

Java call sites depend only on parameter types and position, so callers need no edits. The @Override on onAccuracyChanged still matches, and the return value of controlUpDown is unchanged. Compiling the file is the main check. A small test could still confirm that setCanCtrl(false) clears all six flags, and that controlUpDown(false) resets the up and down touch arrays while controlUpDown(true) leaves them as they were.